Robolectric tests that run after one which left a download-permission dialog open find DownloadPermissionHelper still acting as if that dialog were showing. Later download tests then cannot get the permission prompt. Each test should be able to begin from a fresh-process state, covering both the ad SDK flags and this dialog guard.

Right now the test Host helper, freshAdSdkState, uses reflection to clear ManageAds' static flags (unityInitializing, startSdkReady, showingFullScreenAd and others). It does this because Robolectric drops whatever is still queued on the main looper when a test ends, so an SDK callback may never arrive. DownloadPermissionHelper has a similar static guard, dialogShowing. If a test ends with its dialog still open, that flag probably stays true across tests in the same JVM. The next download test, such as the new player-download test in DownloadsScreenTest, would then never see the permission dialog.

I'll reset dialogShowing to false in the same reflective way inside this helper. I'll also rename the helper to freshProcessState, since it now covers more than the ad SDK. AdsTest has to switch to the new name. A test should first open a download from the player, then check that the permission prompt appears and can be confirmed, whatever earlier tests left behind.